Activities import classes under local aliases, such as ViewBindingProperty imported as ActivityBindingDelegate in MainActivity. The alias differs from file to file, which hides the real type and makes searching and reading harder. Imports should use the real class names.

In MainActivity the view-binding property delegate is imported as ActivityBindingDelegate and then built under that name for bindingDelegate. The alias adds nothing. Another activity aliases the same type differently: OurSocialsActivity calls it ViewBindingDelegate. WebActivity and SignUpActivity alias NavigationHelper as StatusBar, and extension functions get aliases too. A search for ViewBindingProperty therefore misses these call sites, and a reader has to go back to the imports to learn what the type is. I drop the alias and use ViewBindingProperty directly. This is a pure rename at the use site. The constructor arguments and the `by bindingDelegate` delegation stay as they are.

I do the same across the other activities: the ConnectPaymentAccountFragment alias, NavigationHelper, getStringOrDefault, inputText and the SignUpActivity callback classes. In WebActivity the local variable that was named stringExtra becomes url. Before dropping an alias in any file, I still need to check that the real name does not clash with another import or a local symbol there. Behaviour does not change, so a clean compile is the main check, plus a quick launch of the affected screens.